The text field code types its slot lambdas and callbacks with the unclear D7 interfaces e_2 (two arguments), c_2 (one argument) and f_2 (three arguments). These should use the standard Kotlin function interfaces instead, so that the callbacks interoperate with ordinary Kotlin lambdas and their signatures read plainly. Behaviour must not change.

Today TextFieldBoxLambda extends k_2 and implements e_2. It stores its content slot as an e_2 and passes it on to TextFields.Decoration. The same pattern runs through the text field stack. TextFields.TextField, TextFieldImpl and DecorationBox take e_2 for leading/trailing icons, placeholder, label and supporting text, and TextField and TextFieldImpl take c_2 for onValueChange. The sibling lambdas TextFieldOuterLambda, TextFieldContainerLambda, TextCellContent and FixedWidthTextLambda also implement these D7 types. The types look like Function1/2/3 under opaque names, so I am replacing them with kotlin.jvm.functions.Function1, Function2 and Function3. A local alias would leave the types just as unclear.

This has to happen across all the classes together. A lambda that implements Function2 can't be passed where e_2 is still expected, so Decoration's content parameter must switch in the same step. It also needs a check that every caller of these TextFields methods now passes Function types. Where a class overrides the D7 entry method, it has to become invoke. FixedWidthTextLambda, for example, goes from n to invoke. A test should build a text field with each slot and confirm that rendering and recomposition (the changedFlags | 1 handling) stay the same.